The person classes store their XML element name in a field named `personName_`. The public setter for it is `setElementName`, and `toElement` uses the field as the element name. The mismatch makes the code harder to read. Subclasses like the compact natural and non-natural person should use one consistent name for this concept.

In AbstractPerson, `personName_` holds the qualified XML element name. `toElement` passes it to `createElementNS`, and `setElementName` overwrites it. The compact person subclasses set it in their constructors and in `setUseGerman`. They switch between "p:KompakteNichtNatuerlichePerson" and "p:CorporateBody", or between "p:KompakteNatuerlichePerson" and "p:PhysicalPerson". The field name suggests a person's name rather than an element tag, and that is misleading. I rename the protected field to `elementName_` to match the setter. I don't rename the setter, because callers probably depend on it.

The field is protected, so every subclass that assigns it has to be updated in the same step. That includes KompNichtNatuerlichePerson, KompNatuerlichePerson, and any other AbstractPerson subclass, which still need a look. While I'm in AbstractPerson, I'll also drop the trailing underscore from the setter parameters in `setPFirmenbuchnummer` and `setIdentifications`. Those parameters currently shadow the fields. Behaviour stays the same. A test should check that `toElement` emits the German element name by default and the English one after `setUseGerman(false)`.